The cache-insertion calls in the persistence classes pass a bare 1 as the second argument to `addOrReplace`, leaving readers to guess what it means. The comments around these calls already disagree about it. The calls should state the intended add mode by name, so the intent is clear and stays consistent across all the generated classes.

Every read path in this class, and in its siblings, puts the loaded object into the cache with `addOrReplace(obj, 1)` and keeps the returned reference, because the cache may hand back an instance it already holds. The literal 1 carries meaning that nothing at the call site explains. One nearby comment even calls it a "count", as in get, which suggests people are misreading it. The behaviour is fine. What's wrong is readability and the risk that someone copies or changes the magic number.

I'll refer to the existing named mode on the cache base class, `TomCacheBase.MODE_ADD`, rather than adding a local constant in each class. That keeps one source of truth. This only works if `MODE_ADD` equals 1, and I still need to check that, because otherwise behaviour changes. Both call sites here need the update, the single-object read and the list read, and so do the same call sites in the other cache-backed classes. The misleading "count" comment in NavigationException should probably be corrected too. Existing cache tests should pass without change. A test asserting that `MODE_ADD` equals 1 would pin the equivalence.